The MIDlet class `Run` carries a number of local variables that are declared and never read. Others are given a throwaway initial value that is overwritten on the very next line. Examples are `Res` in `Init_GPIO_pins`, `iStart`/`iEnd` in `ATEvent`, `iBegin` and `strValue` in `GetInitialValue`, and `strIMEI` in `Get_IMEI_from_GSM`. They raise compiler and IDE warnings and make readers wonder whether some logic was left unfinished. I want this dead code cleaned out so the class is easier to read and warning-free. Runtime behaviour, including parsing, AT command handling and logging, must stay exactly as it is.

Several methods in this class declare locals that go nowhere. `Init_GPIO_pins` declares `String Res = ""` and never touches it. `ATEvent` opens with `iStart` and `iEnd` set to -1 before the null check, and the method never uses them. `GetInitialValue` declares `iBegin` and `strValue`. `Get_IMEI_from_GSM` declares `strIMEI`. I still need to search the rest of each method body for these names before deleting anything. If a use turns up, the declaration stays. If none does, javac will confirm it by compiling cleanly.

A second pattern is the dummy initialisation. The config readers for Period_DialOut, IntervalOpenGPS and IntervalCloseGPS each write `int iTemp = -1;` and then assign `Integer.parseInt(str)` straight after. The same thing happens in the incoming-call path, where `response` is set to "" and then to the result of `ATcmd.send("at+cpas\r")`, and in the ring-timer path with `Res`. In every case the first value is never observed. The next statement either assigns the variable or throws. If `parseInt` throws `NumberFormatException`, control goes to the catch block, and `iTemp` is scoped inside the try, so nothing outside can see the -1. If `ATcmd.send` throws, the variable is also scoped so that the "" default cannot leak. Folding each declaration into its assignment therefore keeps the semantics.

In `GetInitialValue`, the value is computed with `substring(...).trim()`, stored in `strValue`, and returned on the next line. Returning the expression directly is equivalent. Once that is done and the unused `iBegin` is gone, only `iStart`, `iEnd`, `chTest` and `iKeyLength` remain. The end-of-file fallback and the final `return ""` stay untouched.

I considered a broader tidy-up, such as renaming the Hungarian-style names or merging the three near-identical parse blocks into a helper. That would widen the change and mix refactoring with cleanup, so I'm keeping it to removing dead stores. I'm also leaving the `strRev = ""` initialisation in `Get_IMEI_from_GSM` alone, because I haven't checked whether a later path reads it after a failed send. The same goes for `iStart, iEnd = 0` there and in `GetInitialValue`. The existing comments next to the parse blocks and the CPAS checks stay as they are, because they describe behaviour that does not change.

No other files should need changes, since these are all method-local. A test should show that behaviour is unchanged. `GetInitialValue` should still return "1234" for "[pin_code]=1234;", trim whitespace, and return "" when the key is absent. The three interval parsers should still keep their defaults on negative input and on non-numeric input. The build should show no unused-variable warnings for the names removed.